The packet header's accessors have been renamed elsewhere in the project: the sequence setter and the field that was read as a "sub code" now have new names. The UDP channel's send path still calls the old ones, so it no longer builds. It needs to use the header's current accessors while behaving exactly as before. Outgoing packets should still get the next sequence number once a start has been set. Monitor task labels should still be "send_MSGCODE_…", with a "-1" suffix when that header field equals -1. Nothing observable should change, including labels that dashboards may key on.

Today the send path in UdpChannel does two things with the packet header before handing the packet on. If sendSeq is not null, it stamps the header with sendSeq.incrementAndGet(), so the first packet after setSequenceStart carries start + 1. It then builds a monitor task name from getMsgCode(). A switch maps each known code, from 54171 through 62266 plus 62256, to a descriptive label such as send_MSGCODE_PingRequest54171. The default case falls back to send_MSGCODE_ followed by the numeric code. In every branch, a header value of -1 from getSubCode() appends "-1" to the label.

The need comes from the header class. Its accessors now have different names: the sequence setter is setSeq and the former sub-code getter is getFlags. The change is part of a wider renaming pass; the feedback binding, for instance, is moving to new view field names and new view-model getters in the same sweep. UdpChannel is a caller of the old names, so it stops compiling until it follows along. This is a mechanical rename on my side, not a behavioural change. setSeq still receives the incremented counter, and getFlags still feeds the same == -1 comparison in each of the nineteen branches, default included.

I could avoid touching every case by reading the header field once into a local and then computing the suffix a single time. Or I could collapse the whole switch into a lookup table. Either would shrink the method. But it would also change the code's shape in a step whose only purpose is to follow a rename, and that makes review harder. The label strings also have to stay byte-for-byte identical, because monitoring probably groups on them. So I keep the switch and every string literal as they are and only swap the accessor calls. A restructuring can come separately if it is wanted.

Edge cases stay where they were. When sendSeq is null, no sequence is written at all, so the renamed setter is simply not reached. The -1 check is an exact equality, so any other flag value, including other negatives, yields the plain label. The default branch still formats unknown codes numerically. The comment above the switch still speaks of a "subCode" of -1. It describes the same header field the code now reads through getFlags, so the meaning holds even though the wording lags.

Other callers of the old header accessors, such as the receive path or whatever builds outgoing headers, probably need the same rename. I still need to search the project for setSequence and getSubCode to be sure none remain. I also need to confirm that getFlags returns a type for which comparing with -1 behaves as the old getter did. If it is a narrower or unsigned-looking type, the comparison could silently change.

A test should pin down both behaviours through the public send path. After setting a sequence start, the first packet should carry start + 1 and the next start + 2. Without a start, no sequence is stamped. For the label, one known code such as 54171 should yield send_MSGCODE_PingRequest54171 with flags 0 and the "-1" variant with flags -1. One unknown code should produce the numeric fallback with and without the suffix.